The chat search view model no longer builds against the current chat item view model, chat room model and chat source classes. It still calls Java-style setters on them and reads the chat source's display text as a property, and those forms no longer resolve. I want the search screen compiling again with exactly the same behaviour. Result rows should stay disabled and tagged with the right analytics screen for free-word, client and order-flow searches. The locally built "search within" row should keep its "0" id, its display text plus "から探す" body, and its attached chat source.

Every search path in ChatSearchViewModel maps the returned chat list into ChatItemViewModel2 instances. It configures each one with setEnabled(false) and, for most paths, setAnalyticsScreen with one of AnalyticsTracker.ContentType.SEARCH_FREE_WORD, SEARCH_CHATS_BY_CLIENT or SEARCH_CHATS_BY_ORDER_FLOW. Separately, the method that adds a "search from this source" row builds a ChatRoom by hand. It calls setId("0") and setBody with the source's displayString plus "から探す", then calls setChatSource on the new item view model. None of these calls compiles any more.

The cause is the API these classes now expose to Kotlin callers. ChatItemViewModel2 and ChatRoom probably declare enabled, analyticsScreen, chatSource, id and body as Kotlin var properties. Kotlin callers cannot reach those through the generated setter names, so they must assign the property. ChatSource goes the other way. It probably declares its display text as a function named getDisplayString(), not as a property or Java getter, so property-style access to displayString no longer resolves. The same kind of migration shows up in neighbouring classes, such as AnalyticsTracker being called without .instance and UserListActivity assigning searchWord, filter, roomId and listener directly. So the fix is to follow the declared shape of each API, not to add compatibility setters back onto the models.

I could put setter functions back into ChatItemViewModel2 and ChatRoom so this file stays untouched. That would leave two ways to set the same state and undo the direction the rest of the code is going. Assigning the properties inside the existing apply blocks reads naturally and keeps the calls grouped as they are now. For ChatSource I'll call getDisplayString() explicitly rather than add a property alias. Whether that function exists in this form still deserves a quick check where ChatSource is declared.

The behaviour has to stay exactly the same. Items still get enabled = false in every branch, including the first mapping, which sets no analytics screen at all. Each branch keeps its own content type; the client and order-flow searches each appear in two places and both copies need the same constant. The local row still uses id "0", which callers rely on to tell it apart from server chats, and the body text and suffix stay byte-for-byte the same. I also need to confirm that enabled, analyticsScreen and chatSource are settable (var, not val) and that their types accept these values, since chatSource was previously passed through a setter.

A test should build the local source row and check that its ChatRoom has id "0", that its body equals the source's display string followed by "から探す", and that the item view model holds that same chat source. For each search mode, it should check that every mapped item is disabled and carries the expected ContentType, and that the free-word and other modes do not swap constants.